Progress on the tiered wave challenge (the quest type that tracks rounds toward a target tier) is lost whenever the game is saved and reloaded. The unlocked tier, target tier, current round and replay round all fall back to defaults, so a player partway through that quest loses their progress. Saving should keep all four values, and loading should restore them, so the challenge resumes where the player left off.

The kingdom save writes a fixed block of scalar state. It ends with Building.basePoints and then HudPainter.hudX, and the loader reads the same fields back in the same order, moving the index forward by 4 or 8 each time. The wave/tier state that Quest sets in preActivate for quest type 9 is not in that block. Quest also reads frontierRound to measure progress for that type. Because nothing writes these fields, they come back at their defaults after a reload. I am renaming the old waveType/waveSubType/waveCount fields to unlockedTier, targetTier and frontierRound, and replayRound belongs with them, so I will persist all four as ints.

I will put them between basePoints and hudX on both the write side and the read side. The order has to match exactly, or hudX and everything after it will be read from the wrong offsets. saveKingdomData sizes its buffer from a fixed header count, ii, which is 84 today. Four more ints need 16 more bytes, so ii becomes 100. Otherwise the buffer is too small and the later sections could run past its end. Saves written in the old layout will probably be misread after this, and that still needs a look. A round-trip test should set distinct values for the four fields and for hudX, save, load, and check that every value comes back unchanged and that the later sections still parse correctly.